When a form message can't reach the server, because of a connection or read timeout or any other error before the server answers, the pending message keeps its status indefinitely. The user never sees that it failed and has no reason to retry. Such messages should be marked as failed. Separately, the check for an "errorMessage" entry in a department reply never matches a key, so replies carrying that error are treated as valid department info.

Right now the send runs inside one try block. If the response code is accepted, it calls MessagesUtil.updateMessageStatus with Message.Status.Sent before parsing the body. Any exception, whether a timeout from the 30-second connect or read limits or something else, lands in the catch. That catch only calls LiveChatUtil.log, so a message that never went out stays in its pending state. The comment above the timeouts even says so.

I want the catch to set Message.Status.Failure, but only when the message has not already been marked Sent. The code deliberately marks Sent before parsing, so a body that fails to parse has still been delivered and must stay Sent. I'll use a local boolean that starts false and flips to true right after the Sent update. The catch checks it before writing Failure. I prefer this to moving the Sent update or re-reading the stored status, because it keeps the existing ordering and needs no extra lookup. The timeout comment should be reworded to describe the new behaviour.

While I'm here, Hashtable.contains checks values, not keys, so objString.contains("errorMessage") tests for a value equal to that string. It should be containsKey.

Tests should cover three cases. A connection that throws before any response ends in Failure. An exception while parsing after Sent leaves the message Sent. A department reply whose keys include errorMessage skips building DepartmentInfo.